The screen for adding or editing an SMS template builds a fresh Volley request queue every time it saves or updates a template. Each queue starts its own worker threads and cache, and none are ever shut down, so repeated saves waste resources. The screen should reuse one queue and release it when the screen is closed.

Right now both network paths in AddSMSTemp, the add call and updateTemplate, end with Volley.newRequestQueue(AddSMSTemp.this).add(sr). The comment even says each call creates its own request queue. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops them. They pile up for as long as the process lives and keep the activity context referenced.

I'll hold a single queue in a field and create it lazily through a small getter, so a queue is only built if a request is actually sent. Both call sites switch to that getter. In onDestroy I stop the queue if one exists, before calling super. The null check covers the case where the user leaves without ever saving. An app-wide singleton would also work, but it would mean touching other files. Scoping the queue to this activity keeps the change local. Stopping the queue may drop a response that is still in flight. That seems acceptable here, since the activity finishes anyway. A test should check that one queue serves repeated saves and that destroying the activity, with or without a queue, doesn't crash.